Several data-binding implementation classes, including ActivityFieldAttendanceRecordsBindingImpl, fail to compile. Their bind methods try to copy the listener and view-model fields into locals but never actually read those fields. The bindings must build and push the current listeners and view models into the views.

In the bind method, right after dirtyFlags is taken from mDirtyFlags and mDirtyFlags is reset, the code declares locals such as listListener, listener, viewModel and listViewModel. Each has the same name as a field, and each is initialised from itself. In Java the name on the right already refers to the new local, not the field. So javac rejects it as a variable that might not have been initialised. Even if it did compile, the values would never come from the fields.

I could rename the locals, but the rest of the method already uses these exact names in its dirty-flag branches. Qualifying the right-hand side with this keeps every later use unchanged. It also keeps the intent of taking one snapshot of each field per pass. The same self-assignment probably appears in the other binding classes in this module, so each needs the same fix. A test should check that the module compiles and that binding a listener and view model reaches the views.